The achievement enum in app.scoring is still called Achievement2. The trailing digit suggests a leftover second version and reads oddly next to AchievManager, AchievRecord and AchievAdapter. Rename it to Achiev so the scoring types share one naming scheme. Achievement behaviour must stay exactly as it is.

The enum only needs a new name. Its constants (Genius, Medalist, MusFan, Spider, Enthus), its fields (token, nameRes, cap), the firstSecret value and the ordinal-based secret check all stay the same. In BackgroundWorker the sync loop walks values(), skips entries with no token, and treats Genius specially when a record is unlocked. For Genius the delta is the larger of progress and granted; for everything else the two are added. None of that logic changes. Only the type name in the values array, the loop variable and the Genius comparison change.

A plain rename is the least disruptive option. A subclass or an alias is not possible for an enum. One thing needs a check: the details screen passes an enum constant through an Intent extra. Anything already serialized, such as saved intents or pending notifications, probably holds the old class name and should be looked at. The rename touches the stats screen, the main menu, both Robolectric tests and the enum file itself. The existing tests should still pass with only the type name changed. That includes the Genius progress of 80 from the balance and the list count equal to firstSecret.